The portfolio order list screen is out of step with the rest of the app. It hooks into a startup method and a loading-dismiss call on the base activity that the other screens no longer use. It also drives the refresh layout and list adapter through single-letter methods (C, B, E, g0, e0) whose meaning is unclear. The screen should use the base activity's current startup and loading hooks and the libraries' descriptive method names, and behave exactly as before: initial load, pull-to-refresh, load-more, empty view, pay flow and refresh on a pay result.

Right now the activity overrides initViews, calls super, then a private initData that builds the request and fetches the current page. The refresh listener bumps page on load-more and resets it to 1 on refresh before fetching again. In onFinish it stops both indicators through refreshLayout.C() and B(). showOrders replaces the rows with adapter.g0 and, when page is 1 and the list is empty, sets an empty view with e0. The pay request's onFinish calls dismissLoading, and the RefreshPayEvent subscriber calls refreshLayout.E(). The neighbouring screens are moving their setup into an initData override, to hideLoading or dismissLoadDialog, and to finishRefreshing, finishLoadmore, startRefresh, setNewData and setEmptyView. This screen should follow, because it probably stops compiling once the base activity's hooks are settled.

Overriding the protected initData creates a conflict. The private initData() would have the same signature, and a class cannot declare both, so the private fetch method needs a new name. I'm calling it initPageData, which says it loads one page. The override keeps the same order as before: super first, then the first fetch, then the listener. I'm not moving the initial fetch into onRefresh or startRefresh on launch, because that could change how the first load looks. The single-letter calls map one-for-one onto the descriptive names used in the sibling activities, so there is no change in logic. Finishing both indicators on every completion stays as it is, as does the page == 1 guard on the empty view.

Before relying on the new wiring, I still need to check that BaseActivity actually calls initData at startup and provides hideLoading. A test should cover several things. The first page loads on open. Refresh resets to page 1 and replaces the rows. Load-more advances the page. An empty first page shows the empty view. The pay button is re-enabled and its background restored when the request finishes. A RefreshPayEvent starts a refresh.